The jungle trapdoor's shape helpers, wall and edge, put the result of a switch expression into a local variable and then return that variable on the next line. The extra variable adds noise for no reason. These helpers should return the switch result directly, like the other locked trapdoor blocks are being tidied to do, with every shape left exactly as it is.

Right now wall(Direction, String) switches on the direction and, for the horizontal cases, on the position string. It builds a VoxelShape with Block.box, or falls back to Shapes.block() through the default arm. edge(Direction) picks one of four 3-pixel-thick slabs and also defaults to a full cube. Both methods store the switch result in a local named shape and return it straight away. That local is never read again and never changed, so it is only a step in the way. The same cleanup is going into the oak, bamboo and mangrove trapdoors, and I want jungle to read the same.

The fix is to return the switch expression itself. I'm not reworking the nested switches or the string-based position lookup, because that would change behaviour. This change should only affect how the code looks. Every box coordinate and every default arm stays as it is. The return type is still VoxelShape and the switch is still exhaustive through default, so it compiles the same way. A test should check that each direction and position gives the same box as before, including that a vertical direction or an unknown position still gives the full cube.